The playback download editable button still calls getters and setters Java-style: getPlayMode(), getCurCompControl(), getPlayParam().getExtra(), getButtonBar(), and a cast-and-call setCallbackOnCurrent(this) in init. Sibling classes such as the AI-event download button and the live-view control are moving to Kotlin property access, so this class now reads differently from its neighbours and the IDE flags every one of these calls. I want it to use property syntax wherever a real property exists. Nothing about visibility, enabling, download routing or callback registration should change.

This class drives the download button in playback. Its isVisibleInMoreButtonBar is true only when the play mode is 4099 and the screen is landscape. The init block registers the instance as the current download callback. startDownload and the finish handler get the current OSVPDownloadControl from the component. onButtonOperationClick checks runtime permission 8 and then routes to AI-event download, the cloud dialog or the local download page. onRefreshButton works out visibility and enabled state from ability 6, permission 8, the play mode and the daily_report_alarm_id extra. All of it reaches its state through explicit get/set calls on Kotlin types that expose properties. That compiles, but it is noisy and no longer matches the other download button, which is being converted in the same way.

The fix is a mechanical change to property access. getPlayMode() becomes playMode, component.getCurCompControl() becomes curCompControl, getCurPlayResource() becomes curPlayResource, getPlayParam().getExtra() becomes playParam.extra, getPlayControl().getPlayWindow() becomes playControl.playWindow, and getButtonBar() becomes buttonBar. The init block shrinks to callbackOnCurrent = this. The cast to OSVPDownloadCallBack there looks redundant, because the class already overrides startDownload and the other callback methods. I will still confirm that callbackOnCurrent is a settable property reachable from this class before I drop the cast.

I will not rewrite every get-prefixed call. getPlayStatus(), getStorageType(), getClientType(), getWindowState() on the play control, getPlaybackState(), getRecordFileCache(), getAbility(6) and getPermission(8) stay as method calls. The ones that take arguments cannot be properties. The rest are probably declared as functions rather than properties, so Kotlin has no property form to offer. Forcing them would need changes to their declaring types, and that is out of scope here. Each one needs a quick look, but converting only what actually compiles as a property keeps the change safe.

Nullability and ordering are where a careless edit could change behaviour. playMode must stay nullable-aware: isVisibleInMoreButtonBar keeps the ?.let and the ?: false fallback, so a missing mode still means hidden. The comparisons playMode == 4099, != 4099, == 4098, == 4096 and == 4097 compare a nullable value against a literal exactly as before. In onButtonOperationClick, the storage type is still read from fragmentControl, which was captured before the permission check, while the routing calls use curControl, taken at click time. The HCB-client check still comes before the storage-type check. In the else branch of onRefreshButton, && still binds tighter than ||, so the result is true for mode 4096 alone or for a daily report in mode 4097. The record-file-cache chain keeps its safe calls and its == true, so any null still counts as empty.

The same conversion is being made in the AI-event download button, which also turns setCustomButtonStatus into customButtonStatus assignments. It is also being made in the live-view control and the quality fragment. The base component and control types must actually expose curCompControl, curPlayResource, playParam, playMode and buttonBar as properties. Some of the other files also rework their imports, and whatever those resolve to has to keep compiling. That is worth checking at build time rather than assuming.

Tests should show that behaviour did not move. The button is visible in the more bar only in mode 4099 in landscape. A daily report is hidden only in mode 4098 and is enabled only when the record file cache is non-empty. Without a resource or control, the button is shown disabled for mode 4096, or for a daily report in mode 4097, and hidden otherwise. An HCB client in 4099 goes to AI-event download before the storage type is looked at. The download-finish path resets the play window only when the play status is 0 or 5.